The profile host pager adapter relies on its caller to keep it consistent. After the shown user changes, the caller has to remember a separate call, or the career tab keeps a fragment built for the old career. The list of tabs is assembled outside the adapter, and replacing it does not notify the pager. Each caller therefore has to build the profile, career and club tabs, their titles and their order correctly. I want the adapter to work out its own tabs from whether career comes first and which tabs are hidden. Both tab changes and user changes should refresh the pager with no extra calls.

Today the adapter holds `userEntity` and a `titles` list, and both are public vars. The caller writes `titles` with `ProfileHostTabItem` entries in the order it wants, and the doc comment says plainly that assigning it does not notify the adapter. After setting `userEntity`, the caller must also call `notifyCareerChanged`. That method walks the list and calls `notifyItemChanged` on the career position. Because `getCareerItemId` switches on the career type, the new id tells the pager to drop the old fragment and ask `createFragment` again. If either manual step is forgotten, the pager shows a stale career fragment or a tab count that does not match the list.

The cause is that the adapter exposes raw state and leaves the refresh to the caller. I want the refresh to happen inside a property setter. Setting the user (renamed `userInfo`) will call `notifyCareerChanged` itself. I considered making `tabs` observable and letting callers keep building it. But then every caller would still repeat the same three-item construction and the same ordering rule. It is simpler to let callers state intent through three flags: `isShowCareerFirst`, `isCareerTabHidden` and `isClubTabHidden`. Each setter calls `updateTabs`, which builds the list and calls `notifyDataSetChanged`. The rule is profile, career, club, with career moved before profile when it should come first, and hidden entries dropped through `takeUnless` and `listOfNotNull`. The list becomes `tabs` with a private setter, so it stays readable but cannot be written from outside.

The titles come from `ooo.just.common.R` strings (`profile`, `career`, `team`), and that needs a context. So the constructor keeps `fragment` as a property and `updateTabs` calls `requireContext()`. While I am editing the constructor, I rename the factory lambdas to `createProfileFragment`, `createCareerFragment` and `createClubProfileFragment`. That makes it clear each call builds a new fragment.

The edge cases are these. `requireContext()` throws if a flag is set before the fragment is attached, so callers must set flags once the view exists. Initial values in the property declarations do not go through the setters, so `tabs` starts empty until some flag is assigned. A caller that needs the default layout still has to set at least one flag. Setting the three flags one after another rebuilds and notifies three times. That is harmless because ids stay stable: profile is 0, club is 2, and career is 1 or one of the discipline ids. So `notifyDataSetChanged` keeps existing fragments as long as `containsItem` agrees with `getItemId`, and I leave both of those as they are. When the career tab is hidden, setting the user finds no career entry and notifies nothing, which is correct. Showing the tab again later builds the list, and the career id reflects the current user.

Elsewhere, the host fragment probably has to stop building the titles list and stop calling `notifyCareerChanged` after setting the user. It should instead push the flags and the user from the host feature's state; that state already carries `isShowCareerFirst`. Whatever reads the tab titles for the TabLayout mediator should read `tabs`. Constructor call sites need the renamed arguments. All of these still need a check across the project.

A test should pin down the tab order for each combination of the three flags, including both hidden and career first with club hidden. It should also check that `getItemCount` matches. It should confirm that setting the user changes only the career position's item id when the discipline changes, and that profile and club ids stay the same. Finally, it should check that `createFragment` hands the current user to the career factory.